In the received gifts list, once the next page starts loading, the list keeps ignoring touches and stops requesting more pages. It stays that way until the screen is left and resumed. After a page arrives or the request fails, scrolling and paging should work again right away.

The `resumed` flag in ReceivedGiftFragment is set to true while a next page is loading. While it is true, further scroll-triggered requests are blocked, and the touch listener swallows list touches. The comment says only onResume sets it back to false. So after the first pagination request, the list stays frozen and pagination stays dead until the fragment goes through onResume. Nothing clears the flag when the data callback runs or when onError fires.

The flag should be cleared where loading actually ends. That means the success callback, next to where swipeRefreshLayoutReceived.isRefreshing is cleared and the nav menu is re-enabled, and onError. This is better than dropping the flag, which would allow duplicate page requests during a load. It is also better than resetting it only in onResume, which is the current broken behaviour. The onResume reset stays as it is, and the comment gets updated to name all three reset points. A test should load a page, then check that touches reach the list and that a further scroll triggers the next request. It should do the same after an error.